The network request class does not build because the places that parse error bodies with Gson ask the anonymous `TypeToken` for its type through a method named `e()`. That name is unclear and is not the accessor Gson's `TypeToken` offers. These error paths handle order archive responses, basic template responses, city/state lookups from a pin code and the "UNAUTHORIZED" check. Each one needs to resolve its generic type through the real API, so the code compiles and error bodies are parsed as before.

Each error branch in `MStarRequests` builds an anonymous `TypeToken` subclass to capture a generic type, then calls `e()` on it and hands the result to `new Gson().fromJson(response.errorBody().charStream(), type)`. Gson's `TypeToken` exposes the captured type through `getType()`, so these calls probably fail to compile against the library. None of these parsing paths can run: the archive body whose own status code must be 200, the template response that is passed on as a result, the pin code response that is written back to JSON, and the reason-code check that returns early on "UNAUTHORIZED".

The fix is to call `getType()` at each of the four sites and leave everything around them alone. I don't want to swap in `TypeToken.get(...)` or pass a `Class` straight to `fromJson`. The anonymous subclass form is already used here and in the other files, and a raw class would lose the generic parameters in places like `List<TestItem>` elsewhere. The null checks, the casts and the handling of results stay as they are. The comment above the unauthorized check still mentions `e()`, so it needs a look as well.

The same call shows up in `HistoryDetailViewModel2` and in `CommonUtils`. `CommonUtils` also has a `TextInputLayout` check written as `N()`, which should be `isErrorEnabled()`. Those files have to change together with this one, or the build still fails. Tests should pin down three things. A non-2xx response whose body carries status 200 is still turned into a result. An error body whose reason code is "UNAUTHORIZED" skips `handleResult`. A pin code error body is parsed into `GetCityStateFromPinCodeResponse`.